Analytics events report the app version as a hard-coded 6, so every event says "6" no matter which build sent it. The update event also reads the stored previous version using raw preference key and file-name strings that are copied around the codebase. Analytics should report the real build version, and the update lookup should use the same key and file definitions as the rest of the app.

Right now addCommonParams in AnalyticsTracker puts app_version as the literal 6. That value gets stale as soon as the build number moves, and it makes analytics useless for telling releases apart. The appupdate event reads old_version with SharedPrefHelper.getInt using the strings "sp_app_update" and "sp_app_file", with 0 as the default. Those names have to match whatever writes the value. Keeping them as loose literals means a typo or rename on either side silently gives 0. NormalReport has the same hard-coded "6" in its appver query parameter and inline "sp_..." keys of its own, so I'm fixing both together.

I'll take the version from BuildConstants.VERSION_CODE. I'll point the preference lookup at AppInstallRecord.KEY_APP_UPDATE and AppInstallRecord.PREF_FILE_NAME, keeping the default of 0 so a fresh install still reports 0. Those constants must hold exactly "sp_app_update" and "sp_app_file", or values already stored become unreadable. I still need to check that they do, and that the writer uses them too. A test should assert that app_version equals the build's version code, and that old_version reads back a value stored under the old key and file.